Asking for the fee list of an object that has no fees stored yet returns nothing (null). Callers that append fees to that list then fail on the first fee. Such objects should hand back an empty list the caller can fill, so adding a first fee works.

At the moment, DataInfoBase has a set of generic getters that each just cast m_value. GetGebuehrParamList works the same way, so when no fee list has ever been stored it returns null. Callers treat the result as a list and append to it. With nothing stored, that append throws instead of starting a new list. I am handling this inside the getter so that every caller picks up the same behaviour, rather than adding null checks at each call site. I am leaving the other getters alone because null may mean something there. I only change the one whose callers append.

There is an edge case to keep in mind. The empty ArrayList is new on every call and is not written back to m_value, so anything a caller appends to it is probably lost unless the caller stores the list again. I still need to check how the callers persist it. A test should pin down that the getter returns an empty, modifiable list when m_value is null, and that a stored list comes back unchanged.